The loading-page binding and other binding and adapter classes refer to resources through nested R classes imported individually, such as R$layout. These should use the standard R.layout and R.id form so the sources read and build like ordinary Android code.

OnrewindPageLoadingBinding imports com.dornemex.onrewind.R$layout and calls inflater.inflate(R$layout.onrewind_page_loading, parent, false). Writing the nested class with a dollar sign is unclear. The conventional way to reference a resource is through the outer R class, as R.layout.onrewind_page_loading. I'll import com.dornemex.onrewind.R once and qualify through it. That is simpler than adding an import per nested class. This class only uses layout, so the one import replaces the old one directly. The inflate flow stays the same: inflate unattached, then call addView when attachToParent is set.

The same pattern shows up in sibling bindings and adapters in both the onrewind and pxtvui packages. Some of them also import R$id for bind lookups. Those should collapse into the single R import too, so that no R$ reference is left over. A compile of the module is the real check, along with a search for any remaining R$ usages. Behaviour should not change: the same layout still inflates and the same view ids are found.